Kotlin screens such as the favourites fragment still read and write saved app state through `SharedPreferenceManager` with Java-style accessor calls, like `getUserEntity()`, `setPreOrderMenuItemId(...)` and `getMenuDetailsRequestWrapper()`. The manager is being reworked so these values are plain Kotlin properties: `userEntity`, `preOrderMenuItemId`, `availableAfterAddonDetails` and `menuDetailsRequestWrapper`. Every Kotlin caller must switch to reading and assigning those properties directly, or the project stops compiling. Behaviour must not change. The same user, pre-order item id, addon details and menu request wrapper must be stored and read as before.

In this fragment, `autoAddPreOrderItem` reads the pending pre-order id from `SharedPreferenceManager.getPreOrderMenuItemId()`. It clears the id with `setPreOrderMenuItemId("")` once a matching item with `quantityLeft > 0` is found, and after the add-to-cart step it calls `setAvailableAfterAddonDetails(null)`. `setupAddonsRecycler`, the meal adapter setup and the card-building code each call `getUserEntity()`, sometimes more than once in the same method. The menu id, date and time slot lookup starts from `getMenuDetailsRequestWrapper()`. All of these are function calls on the manager.

The manager is moving to a Kotlin-style shape where each stored value is a property with its own getter and setter. From Kotlin, such a property can only be reached through property syntax. The old `getX()`/`setX()` names are generated accessors that Java sees, and Kotlin code cannot call them. So every Kotlin call site has to become a property read or an assignment. I could add `@JvmStatic` functions or keep wrapper methods, but that would leave two ways to reach the same preference and defeat the cleanup. Converting the callers directly is simpler, and it matches how the manager will be used everywhere else.

The rewrite is mechanical, but a few places need care. The pre-order id must still be cleared with an empty string, not null. Other code tests it with `StringUtils.isNotEmpty`, and `isNotEmpty` treats null and empty the same, but I'll keep `""` so nothing else shifts. Setting `availableAfterAddonDetails = null` must still clear the stored value, so the property has to be nullable. `menuDetailsRequestWrapper` is compared against null and accessed with `?.`, so it must stay nullable too. `userEntity` is passed straight into `MenuItemCard`, `MenuItemsMappedObject` and the adapters, so its declared type should match what those constructors expect. Each property read probably still goes back to the preferences store, just as each getter call did. Repeated reads inside one method therefore behave exactly as before.

Other Kotlin callers need the same treatment. That includes `MyRewardsActivity`, `MenuDetailPageMealFragment`, `PreOrderMealFragment` and `FavoritesActivity`, and more files beyond these probably still need a look. `FavoritesActivity` writes the wrapper back to itself in `checkIfUserCanNavigateToShoppingCart`. That becomes a self-assignment on the property, which keeps the existing write-through rather than tidying logic I'm not asked to touch. `PreOrderMealFragment` sets both `preOrderMenuItemId` and `menuDetailsRequestWrapper`, and those writes must still land before the menu stream refresh. In `MenuDetailPageMealFragment`, `makeTextViewResizable` is now called without the view argument. That looks like part of the same sweep toward Kotlin-idiomatic helpers, and its call sites need to match the helper's new signature.

Java callers, if any remain, still reach the values through `getX()`/`setX()` on the Kotlin side. That only works if the properties are exposed statically to Java. Whether that is in place still needs checking when the manager itself is finalised.

The first check is a full compile, since a missed Kotlin caller fails there. Beyond that, a unit test on the manager should pin down the round trips. Setting `preOrderMenuItemId` to `""` must read back as empty. Assigning `availableAfterAddonDetails = null` must leave it null. A stored `menuDetailsRequestWrapper` must read back with the same `addressSelected` and `selectedTimeSlot`. A fragment-level check that `autoAddPreOrderItem` clears the id only when the matching item still has stock would cover the one real branch in this file.